Several problems show up in the route-setting screen around side routes and split grounds. In auto mode, every tap on the start button appends the side route to the ground route again, even when the tap is rejected, so the route keeps growing. Cancelling the margin panel in side planning drops the saved margin. Auto mode tries to draw a side route that doesn't exist. Shifting a ground with no split border crashes. Uploading an edited split ground loses its original border. Each of these should behave correctly, because they corrupt routes and ground data.

In the start button's onClick, the auto-mode branch runs first. When tempsideRoute is non-empty and isAuto is set, it builds allsideroute from mGroundItem.getRoutePoints() plus calculationSildeList() and writes that back with setRoutePoints. It does this before the gate that can return early. So a tap that the gate rejects still grows the ground's route, and every later tap appends the side leg again on top of the already-merged list. The fix is to move the merge below the gate, after points is read from mGroundItem, and assign the combined list to the local points instead of mutating the ground item. I could keep calling setRoutePoints and only move the block, but then a second successful start would still stack another copy. Keeping mGroundItem untouched means its route stays the pure ground route, and the merged list only feeds what gets sent. The manual-mode slicing that follows reads points, so it keeps working. Whether anything downstream relied on mGroundItem holding the merged route still needs a look.

In the margin panel's onCancel, zoneMarginMap is restored from zoneMarginMapTempMap, but changeRouteSetting(4, 0) always passes 0. In side planning (mPlanType == PLAN_TYPE_SIDE) the margin is probably a single value, so cancelling replans with zero instead of the value saved when the panel opened. I'll pass zoneMarginTemp for the side plan type and keep 0 otherwise. That leaves the other plan types unchanged, and those rely on the per-edge map. The comment about per-edge margins no longer covers both cases, so it should just say margins.

Where the route is drawn, the auto branch builds allSideRoute from the last ground point onward, even when tempsideRoute is empty. In that case there is no side route to join, so I'll require tempsideRoute.size() > 0 as well, matching the condition used in onClick.

changePosition shifts the border points and then iterates mTargetGroundItem.getSplitBorderPoints() in each of the four direction branches. A ground that was never split probably returns null there, and the loop then throws. Rather than wrapping four loops, I'll resolve the list once at the top, falling back to an empty ArrayList when it is null, and iterate that local in every branch.

When uploading, the clone swaps in the split border as the border, but it leaves splitBorderPoints as it was. After that, both fields hold the split area and the original outline is lost. I'll keep the old border list and set it as the clone's split points, so the upload is a true swap and undoes what initGround did. The guard on a non-null, non-empty split list stays as it is.

Tests should pin down several things. Repeated start taps in auto mode with a side route, including rejected ones, leave mGroundItem's route points unchanged in size, and the points sent equal the ground route followed by the side list. Cancelling the margin panel in side mode replans with the saved margin. Auto mode with an empty side route draws no side line. changePosition in all four directions works when the split border list is null. The uploaded clone has border and split border exchanged, with neither lost.